Many of our Robolectric job tests repeat the same block of code to point the app at their local HttpServer. Each one builds a loopback host string and layers the REST and GraphQL base URLs on top of the remote config defaults. A few also add an extra key such as loginType or minUserTopicSelection. The repetition is noisy and easy to get wrong. Every test should instead redirect the backend through one shared test-support call, and that call should still accept extra config overrides.

Right now each test builds "http://<loopback>:<port>" from InetAddress and server.address.port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus RemoteConfigBaseUrls.REST pointing at "/conferences/qat25/" and GRAPHQL pointing at "/graphql". The copies drift: MagicLinkRequestJobTest and BookingRefLoginJobTest add "loginType", and OnboardingJobTest adds "minUserTopicSelection". I'll move this into ScheduleTestSupport, since the tests already import waitFor, nodes and texts from it. The new helper is useBackEnd(server, vararg extra pairs).

The helper has to return the Task from setDefaultsAsync. ConnectionsTestServer.store waits on defaults.isComplete, and the other callers can just ignore the result. Extras should go into the map alongside the base URLs so the existing overrides keep working. In this file, CommunicationPreferencesJobTest, the FirebaseRemoteConfig, RemoteConfigDefaults and InetAddress imports become unused. In the other tests only the FirebaseRemoteConfig and RemoteConfigDefaults imports become unused. There, and in ConnectionsTestServer, the java.net.InetAddress import probably needs a look now that the host string is gone. The existing tests already cover the behaviour: if the URLs or extras are wired wrong, the login, onboarding and preferences requests stop hitting the local server and the tests fail.